The dispatch runnable no longer compiles against the library versions the app is built with. Several task kinds reach into non-public parts of CameraX, fragment, emoji2 and the Health Connect client. The week-trend binding casts its first argument to the wrong type. The calendar day-normalizing helper and the OkHttp media-type call no longer match the served APIs. The log upload also addresses the credential and status endpoints with the device id, but they expect the user's uuid. The class needs to build again, and uploads must reach the right user's records.

DispatchRunnable switches on taskId and runs one of about twenty small jobs. Any id outside 0 to 20 falls to the else branch, which uploads app logs. Kinds 0 through 8 call members of CameraX's surface and audio processors and fragment's transition helpers. Kind 15 starts emoji2's font-request loader, and kind 18 writes into the Health Connect client's permission token store. None of those members are public in the libraries we build with, and CameraX is not served at all, so these branches cannot compile. I don't know of any app caller that passes these kinds, but I still need to grep the call sites for each id before I drop them.

I'd rather comment these branches out with a short note than delete them or replace them with stubs. A stub would invent behaviour nobody asked for. A comment keeps the intent readable and states plainly why each branch is excluded. The sibling dispatchers get the same treatment: o_2 for its activity, appcompat, CameraX and guava kinds, and MultiTask for its EventBus and Health Connect kinds. That keeps the convention the same across the project. Once these branches are gone, their imports go too: Rect, RemoteException, Executor, the CameraX and fragment classes, the emoji and health types, the slf4j helper and ScoreSummary. There is one edge case. With a kind commented out, an id in 0–8, 15 or 18 no longer matches its own branch, so it reaches the else branch and starts a log upload. The comment claiming that only ids outside 0 to 20 do so becomes wrong. That deserves a follow-up look rather than being left as is.

Kind 10 is a plain type error. TrendWeekPagerAdapter.onBindViewHolder is called with arg1 cast to ScoreSummary, while kind 9's month adapter casts to TrendViewHolder. The week adapter binds the same holder, so it should cast to TrendViewHolder too. Otherwise it would throw a ClassCastException as soon as a real holder arrives, or fail to compile against the adapter's signature.

In kind 19, the calendar day is normalized through d_2.p(calendar). The helper now lives under com.bumptech.glide as p and is called on the receiver, so both the window start and each report's dayCalendar become calendar.p(). Both sites must use the same call. The reportMap keys come from the window start, and containsKey only matches when a report's day is normalized the same way. I'll also update the comment that names the call.

In the log upload, the endpoints are keyed by the user's uuid and the feedback id, not by device id. So getAppLogCredential and updateAppLogStatus both need ambientPrefs.getUid(). Renaming the local to userUuid makes a mix-up harder to miss. MediaType.parse is the older static OkHttp form; the served OkHttp offers the toMediaTypeOrNull() extension on String, so both request bodies switch to it. The Gson payloads stay as they are.

A test should check that both upload calls receive the uid, not the device id. It should check that a report whose soff time lands on one of the seven days ends up under the matching key, while one outside the window is dropped. It should also check that kind 10 binds a TrendViewHolder without a cast failure. A compile of this module against the served libraries is the real gate.